Across several composable content classes, the local variable holding the column (and in places the row) layout policy is declared with an opaque internal type name. Its type should instead state plainly that it is a Compose measure policy. That makes the layout code easier to read and keeps these call sites consistent with one another.

In TaskDetailItem, the column setup calls a0.s_2.a with an 8-unit spacing, start alignment, the composer and 6. It stores the result as a0.t_2, a type whose meaning is unclear from the name. The value is used as the column's measure policy. The neighbouring content classes do the same for columns, and for rows they store the result of a0.P_2.a as a0.S_2. I want the declared type to read as MeasurePolicy from androidx.compose.ui.layout. This works provided the value returned by a0.s_2.a can be assigned to that interface, which probably holds since it serves as the layout's measure policy. I still need to check that.

The change here is narrow. I add the MeasurePolicy import and change the declaration's type. The call, its arguments and the later use of columnPolicy stay as they are. The same edit goes into every file that declares these policies, so the naming stays uniform. Nothing in behaviour should change. A compile of all touched files, plus rendering the task detail screen, is enough to confirm the layout is the same as before.